The album-screen test for deleting a song from a book list only covers a two-song list that fits on one page. That leaves the paged case untested. When a user deletes a song from the first page of a longer list, the first page should reload: the next song moves up into it, the page stays full, and paging down still reaches every remaining song. Reopening the list should show the server's shortened list. The test should be extended to cover a list spanning two pages, so this reload behaviour is checked and stays correct.

Today the test creates a book list named "lists" for uid 2 holding only 103001 and 103002. It opens AlbumActivity and checks that the login prompt appears when logged out. It then logs in, deletes 103001 through the row menu, and waits for the adapter's real count to drop to 1. Reopening confirms that 103002 is the only child left. With two songs everything sits on one page, so a plain local removal and a full page reload look the same.

What I need to check is the multi-page path. I'll build a list of twelve songs: 103001 first, then 102001 through 102011. Judging from the page size the test will assume, the first page should hold ten rows and the second two. Before login, the row count should be 10 and it must stay 10 after the delete is refused. After login, deleting 103001 should not just shrink the adapter to 9. The first page should reload from the server, keep 10 rows, and start at 102001 and end at 102010, with 102010 moved up to the boundary. I'll wait for both conditions together, count 10 and child 0 equal to 102001. Checking only the count could pass before the reload lands, because the count is already 10 before the delete.

The second page is the edge case to watch. After the reload, paging to the end should give 11 rows in total, with none duplicated and none lost. I'll use ListRun.pageToEnd on the RecyclerView and assert 11. If that helper doesn't exist yet in the shared test utilities, it still needs to be added there. Reopening the activity should then show 10 rows first, 11 after paging to the end, and 102001 at the top. That confirms the server really removed 103001 and the fresh load agrees with what the first screen showed.

The rest of the test, the collect branch for 103003, stays as it is. I'll keep one RecyclerView reference per activity instead of finding the view again each time.